Choosing a child category on the 宝贝分类 screen hands back a wrong category id to the screen that opened it, so the item is filed under the wrong category or none. The child row should return the id the server actually gives that child category.

Today StoreFCatActivity's child-row click puts "parentName", "childName" and "cid" into the result intent. It fills "cid" with JSONUtil.getInt(child, "cid"). The child objects under a category's "childs" probably carry their id in "_id" instead. So the lookup finds nothing, and the caller likely gets a default value rather than the real id. The fix is to read "_id" from the child and keep "cid" as the extra's name. That way the caller, which reads "cid" from the result, needs no change. I also update the class comment to say the value comes from "_id".

Whether getInt falls back to 0 when a key is missing still needs a look. A test should open the screen on real category data, tap a child row and assert the result is RESULT_OK with "cid" equal to that child's "_id" and the right names.